The board-drawing code in DataGenerateView declares a throwaway local `color` variable, which is reassigned before each `mBgPaint.setColor` call. The same one-use temporaries turn up elsewhere in the project. I'd like these inlined so the code reads more directly, with no change to what gets drawn.

Right now the grid-drawing routine sets `int color = Color.BLACK`, passes it to `mBgPaint.setColor`, draws the grid lines, then sets `color = Color.RED` and passes it again before drawing the base line. The variable has no purpose beyond carrying a constant into the next call. I'll pass `Color.BLACK` and `Color.RED` straight to `setColor`. The loops that use `mTileSize`, `mXTileCount` and `mYTileCount` to compute the line coordinates stay as they are, and so does the base line half a tile above the bottom edge.

This is part of a wider cleanup of single-use locals. The level-info string in GameActivity, the solved check in UserSolutionUtil, the tblock grids in LevelDataPullParser and the theme bitmaps in SettingsUtil get the same treatment. Nothing else reads `color` later in this method, so removing it is safe. No new test is needed. A drawing check should still show a black grid and a red base line.